The preference listeners in the launcher settings still use the placeholder parameter names arg0 and arg1. They should get descriptive names, preference and newValue, so these handlers are easier to read and maintain, and nothing about their behaviour should change.

In NotificationToolbarChangeListener, onPreferenceChange builds the ACTION_NOTIFICATION_TOOLBAR intent and sets its package. It then casts arg1 to Boolean and starts the service with operation extra 8 when the switch is on, or 9 when it is off. The name arg1 says nothing about the value, and the comment beside the cast has to repeat "arg1", which reads poorly. I am renaming the parameters to preference and newValue and updating that comment to match. A full cleanup of the class is not needed, because the logic is fine and only readability is the concern.

The same rename applies to every sibling listener, including DebugLogChangeListener, ToolbarStateChangeListener and the various click listeners. Each call to trackPreferenceClick and notePreferenceChange must then pass the renamed parameter. The Boolean cast stays exactly as it is, so a null or non-Boolean value still throws. No new test is needed. The existing on/off paths should still send extras 8 and 9 and return true.